When a request made through the view model's launch helper with a loading callback comes back with no data, the caller's success handler runs with null and then the failure handler also runs. An empty result should count only as a failure and show the user the toast "暂无数据,请稍后重试".

Today, calling `launch` with success, fail and loading callbacks on an `empty()` response produces two entries in the probe: "success null" followed by "fail". Screens treat that as success with missing data and as a failure at the same time. Probably the null-data branch hands null to the success lambda and then falls through to the failure path without returning. I want the empty case in the loading-aware variant to skip success and run only the failure handler, with a toast explaining that there is no data.

I keep the plain overload, the one without a loading callback, unchanged for now. It still delivers null to success ("plain null"), so I only touch the branch used by the loading-aware call. Loading must still toggle exactly true then false, with no extra emission. The test should wait for the first entry, check that the latest toast reads "暂无数据,请稍后重试", and confirm the combined sequence is "fail", "plain null".